Several activities, including the forget-password temporary screen, refer to the page-id enum as `Define$KEY_PAGEID`. That is not a normal Java source name for a type nested in `Define`, so these files probably fail to compile. They should refer to the page ids in a way the compiler accepts, so the app builds again with unchanged page behaviour.

Right now this activity imports `Define$KEY_PAGEID` and declares `getPageId()` to return that type, giving back `PAGE_FORGET_PASSWORD_TEMPORARY`. The enum looks like `KEY_PAGEID` nested inside `Define`. In source code a nested type is written `Define.KEY_PAGEID`. The dollar form would only resolve if a top-level type with that exact name existed, and I don't expect one. I import `Define` and qualify as `Define.KEY_PAGEID`. I could instead import the nested enum directly and write the bare `KEY_PAGEID`, but keeping the `Define.` prefix makes it clear where the ids live. It also keeps every affected activity in the same style.

The same fix is needed everywhere the dollar name appears. That covers the `getPageId()` overrides and the page-helper calls: `openPage`, `closePage` and `getPageParams` in the login, bulletin, feedback, exhibition and modify-user-info activities. The overrides must match the abstract `getPageId()` in `BaseActivity` and `BaseFragmentActivity`. I still need to check that those base classes, and the page helper's signatures, use the same enum. The main check is that the project compiles. After that, `getPageId()` here should still return `PAGE_FORGET_PASSWORD_TEMPORARY`, and opening this page from the temporary login screen should still work.